Zipper.unzip quietly swallows every failure. A missing archive, an unreadable entry or a file that can't be written all look the same to the caller as a successful extraction, and the caller is left with partial or missing files and no sign that anything went wrong. Callers need to know when unzipping fails so they can react.

Today unzip(String zipPath, String destDir) wraps its whole body in a catch of Exception whose only content is a comment saying extraction errors are ignored. The method returns void, so the caller cannot tell success from failure. I want it to declare throws IOException and report failures. I'm choosing a checked IOException over a boolean return because the cause then travels with the failure. An IOException is rethrown as is. Any other exception, for example a runtime one from path handling, is wrapped in a new IOException so the signature stays narrow. I'm keeping the existing catch block instead of restructuring the method, to keep the change small.

Every caller of unzip now has to handle or propagate IOException. That still needs a look across the project. A test should check that a nonexistent zipPath throws IOException, and that a valid archive still extracts under destDir with or without a trailing slash. Whether the streams are closed on the failure path still needs a look.